The order JSON built for the server sends passenger nationality and ID-issuing country in the wrong form, and the option item object ends with a trailing comma before its closing brace, so the payload is malformed. The server expects country codes and valid JSON.

OrderFormatter builds each passenger object by hand with a StringBuilder. For "idIssueCountry" and "nationality" it calls info.getIdIssueCountry() and info.getNationality(). The passenger model now keeps each of these twice, as a display name and as a code, and its class comment says the code is what goes to the server. So the formatter should call getIdIssueCountryCode() and getNationalityCode(). I leave the other fields alone. In the item-building method, the "value" entry is the last one, yet it still appends a comma before "}". That gives `"value":"...",}`, which strict parsers reject. Dropping that comma fixes it.

Edge cases: a null code is appended as the literal text null inside quotes, the same as before. I need to check that the screens filling PassengerInfo set both code fields. A test should format one passenger and check that the codes, not the names, appear, and that the item string parses as JSON.